Debug logging is spread across several helpers with different names and methods. HomeActivity uses LogUtil.d, most request tasks use Logger.logDebug and Logger.logWarning, and a few places call AppLog.debug or AppLog.log. This makes it hard to find, filter or switch off log output in one place. All call sites, HomeActivity included, should go through one logging entry point with one consistent set of method names.

In HomeActivity, three call sites log through LogUtil.d. One logs the RongIM token before connecting. One marks entry into initGoToMarginDialog. One logs the response data at the top of onSuccess. The other request tasks, adapters and fragments in this effort are moving from Logger.logDebug and Logger.logWarning, and from the odd AppLog.debug and AppLog.log calls, to AppLog.logDebug and AppLog.logWarning. HomeActivity needs the same treatment. If it kept importing LogUtil, it would stay an outlier and would block retiring that helper.

The change is mechanical. I swap the import from unnamed.LogUtil to unnamed.AppLog and rewrite each LogUtil.d(tag, msg) as AppLog.logDebug(tag, msg). The tags and message strings stay byte-for-byte the same, so anyone grepping the logs sees no difference. I leave the token logging and the data logging in onSuccess as they are, since changing what gets logged is out of scope here. I still need to check that AppLog.logDebug actually exists with a (String, String) signature, and that no other code in the file calls LogUtil. After that, the real test is whether the project compiles once LogUtil is no longer imported anywhere.